The collection, inspiration and splash screens have no view of the app's ad and subscription state. Their view models get only repositories and image loaders. So the collection and inspiration screens can't tell whether the user holds an active subscription, which they need in order to show the promotion banner only to non-subscribers (and, on the collection screen, to treat premium users differently). The splash screen can't reach the interstitial it should show once ready. These three view models need access to the app's shared ad provider, the same instance the rest of the app uses.

Right now the view model factory builds CollectionViewModel from the generated image loader, a fresh enhanced image loader and the inspiration repository. It builds InspirationViewModel from the style and inspiration repositories, and SplashViewModel from the settings and remote config repositories. None of them receives anything about ads or the user's subscription. The screens that sit on them have no way to decide whether to show the promotion banner or when to show the splash interstitial.

The view models are being extended to take an ads2.AdsProvider as a new last constructor argument. CollectionViewModel and InspirationViewModel keep its subscriptionState as appState. CollectionViewModel also gets an isPremium check over that state. SplashViewModel keeps the provider's splashFrequency interstitial group as adGroup. Because the constructors change, the factory's cases 1, 7 and 12 must pass the provider too, or it simply won't compile.

The provider should be the singleton one, read from singletonImpl.adsProviderProvider like the other shared repositories, cast to ads2.AdsProvider to match how the neighbouring arguments are cast. It should not be built per view model the way the enhanced image loader or the ImageSaver instances are. A separate provider per screen would give each screen its own subscription flow and its own view counter. The shared state, such as the counter the shared view model exposes across screens, would then drift apart. Passing only the subscription flow instead of the whole provider is tempting for the two banner screens, but the splash needs the interstitial group from the same object. Handing the provider over keeps all three consistent and leaves room to read more from it later. The argument goes last so existing positional arguments keep their meaning.

Edge cases: the subscription value may still be unknown when the view model is created. isPremium therefore goes through AppStateUtils.isActive, which takes a nullable state and defers to the same validity check the provider uses, rather than assuming a non-null value. SplashViewModel still runs its repository calls once per instance; only the ad group reference is added alongside. I also need to check that adsProviderProvider really exists on the singleton component and is scoped as a singleton. I should look for any other place that constructs these three view models, such as previews, tests or other factories, since those calls need the extra argument as well.

A test should pin down that the factory hands the same provider instance to the collection, inspiration and splash view models. It should check that appState in the first two is that provider's subscriptionState, and that the splash adGroup is its splashFrequency. It should also cover that CollectionViewModel.isPremium reports false for an inactive or missing subscription and true for an active one. The other factory cases should still construct their view models exactly as before.